The chosen ringtone's file path and title are stored and read through AppSettings methods named getUserName/setUserName and getUserId/setUserId. These names say nothing about ringtones, so anyone touching ringing or settings code is misled. The accessors should carry names that say what they hold, and every caller should follow. The stored values and the behaviour stay as they are.

RingService.playRingtone, and the second playback path further down that uses the alarm stream, both fall back to AppSettings.getUserName() when the intent's ringPath file is missing. That value is really the user-picked ringtone path, kept in preference slot 16. Slot 17, behind getUserId, holds the ringtone title. The settings screens read and write the same pair. I'm renaming the accessors to getRingtonePath/setRingtonePath and getRingtoneTitle/setRingtoneTitle. I keep the slot numbers and the null-to-empty-string handling unchanged, so existing saved data still reads back correctly and no migration is needed.

In this service I swap the two fallback calls and update the doc comment that names the source order. The exists and TextUtils.isEmpty checks, the stream types and the overwrite of ringPath all stay as they are. The rename also reaches CommonSettingsActivity, RemindSettingActivity and SettingsActivity, and any other callers need a search before I finish. A test should store a path through setRingtonePath and check that RingService's fallback picks it up. It should also check that the value already saved in slot 16 still comes back through getRingtonePath.